The new monitor side panel (disks, system info, small buttons, licence button) has no shared colours, fonts or caption texts to draw its labels, names, captions and icon buttons with. Without a common source, each panel invents its own, so text looks inconsistent and is hard to restyle.

At present AppFonts holds the icon font, the selection background and a default column width. It has nothing for the monitor panel. ShellMonPanel already references AppFonts.labelColor and AppFonts.COLOR_TEXT, so those references cannot compile until the class provides them. I am adding them as public static fields beside the existing ones rather than scattering Color and Font literals through each widget. Keeping them non-final also lets a theme change override them. This does not go next to the other monitor colours, though Theme2 now carries CPU_COLOR and MEM_COLOR for the bars. The licence button's display strings belong here for the same reason.

Static initialisation order matters. labelFont copies smallFont, so smallFont has to be declared earlier in the class, and I still need to check that. buttonFont derives from iconFont at 12f, which sits above it, but if loadIconFont can return null, the class initialiser throws. That fallback still needs a look. A test should load AppFonts and assert that labelFont and buttonFont are non-null and that buttonFont's size is 12.